The shop list shows wrong or muddled results. Nearby shops are looked up with longitude and latitude swapped, so distance-based results are off. Responses can also land out of order: if the user changes sort or category while a request is still pending, or scrolls for more, an older response can overwrite or be appended to the newer list. After a load-more fails, the next attempt skips a page. The list should always reflect the user's current location, sort, category and page, and never miss or mix pages.

Right now the request setup passes storeApplication.latitude into setLongitude and storeApplication.longitude into setLatitude, and a comment restates this. That can't be right for a location query, so I'll pass each value to its matching setter and drop the comment. Before I do, I'll check whether the backend or other callers of ShopListReq were somehow compensating for the swap.

For load-more, the code bumps the request's own page with shopListReq.getPage() + 1. The page field only mirrors the request page after a successful response. So if a load-more fails, the request page is already one ahead, and the next load-more asks for the page after that, skipping one. I'll compute the next page from page + 1 instead. Then a failed page just gets asked for again, because page only moves forward on success. I'll update the field's doc comment to say the two values can also differ after a failure.

The ordering problem is in requestShopList. Its callback applies any response it gets. When I send a request I'll capture the page, sort and category id, and in onSuccess I'll drop the response if any of them no longer match shopListReq. It's worth checking that an early return doesn't leave the refresh or load-more spinner running. The newer request should finish those when it returns, but the failure path needs a look too. A test should pin down that a slow response for an old sort or category is ignored, that a load-more after a failure asks for the same page again, and that longitude and latitude reach the request in the right fields.